The real-name tests only cover verified users. Nothing checks the visitor path, where a player starts a fast game from the login dialog without verifying. That player should get a notice that they are in visitor mode and be able to put verification off. Once their online time passes the server's limit for unverified play, they should be stopped and told their time is up. After that they must either verify or leave. Verifying with an adult identity should clear all prompts. A regression here would let unverified players play without limit.

The test base currently has a login helper that logs in, asserts the first answered code is 0, and then plays the game server's part: it maps sid to user id and token and feeds it to onLoginRsp. That server step is tied to a login the helper starts itself. A visitor test needs to drive its own login through the dialog: open the login dialog, switch to the other options, pick the fast entry, and confirm. After that it still needs the same server step. So I am pulling the onLoginRsp part out as loginRsp(Answers), and the helper will call it. It will check the last code rather than the first, because the code list can hold more than one entry after a logout and a new login.

For the scenario, I set not_verify_limit_hour on the fake server to 0.015625. I first call loginAndVerify(30) and then log out, so the visitor login starts from a used session. After the visitor's loginRsp, the screen should contain "您当前为游客模式", and "下次再说" should dismiss it. The online clock probably only runs once a role is reported, so I pass a role map with every field set to "1" through onLoginRoleInfo. Then I advance the main looper by 61 seconds. That seems enough to cross the limit, but the exact timer period still needs a look.

The test then pins down three things. The limit dialog shows "您的游戏时间已用完". "立即认证" opens verifi_name_dialog. Submitting a name and an ID for age 20 closes that dialog and leaves nothing shown, so an adult is not blocked again.